In the community feed, the rank badge of each post should show the colour of that author's membership level. At the moment the badges take on one another's colours, so a post can show the wrong level colour. A badge whose rank_color can't be parsed keeps whatever colour its recycled row had before. Each badge should show its own level colour, and a bad value should fall back to a sensible default.

In CommunityAdapter's getView, the code parses item.rank_color and calls setColor on the GradientDrawable it gets from holder.mRankTv.getBackground(). Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore probably recolours every badge that uses that background, and the last row bound decides the colour for all of them. The fix is to call mutate() before setColor, which gives each view its own state. The detail adapter uses the same pattern and needs the same fix.

In the catch block, the code only prints the error. A recycled row then keeps its previous colour. I'll set a fallback colour, R.color.prominent_color, on the mutated drawable. That cast can still throw if the background isn't a GradientDrawable, so I should think about that case. A test should bind several rows with different levels. It should then check that each badge's GradientDrawable colour matches its own level's colour.